In the record payment bottom sheet, each time the form is filled in from incoming arguments, the transaction ID and description fields get another change listener, and the old ones stay attached. After the form is filled a few times, one edit fires several handlers, which can write stale or duplicate values. Each field should have exactly one active listener at a time.

When the args arrive, the sheet sets the text of fineAmountInput and etDescription. It then attaches a new RecordPaymentTextWatcher to each field, with index 0 for the transaction ID and 1 for the description. Nothing removes the watchers attached earlier. If this block runs more than once, for example when the observed data emits again, the listeners pile up. Each old watcher still holds the args object it was built with, so one keystroke could update stale args as well as the current ones.

I'm keeping a reference to each field's current watcher in two nullable fields, transactionIdWatcher and descriptionWatcher. Before attaching a new watcher I remove the previous one, if there is one, and I store the new one through `also`. This fits the existing setup better than guarding with a "set up once" flag. A flag would keep the first args captured for good, while replacing the watcher keeps it bound to the newest args. The setText calls still run before the old watchers are removed, so filling the form again triggers the previous ones. A test should fill the form twice, edit each field once, and check that only one update happens, using the latest args.